The Fake Call screen mishandles custom times and cancelling. A time picked more than a day ahead should give a delay of that full span, and the toast should show that many seconds. A moment already past should not schedule a call at all. The user should instead see "Please, Choose your Time first." Delete should cancel every call that is still waiting, not only the most recent one. Today users can get calls at the wrong time, or calls they thought were cancelled. The call screen's tests should cover all three cases, and the SMS screen's tests should be able to reuse the same time-picking step.

The call fragment test checks the custom delay with a single pick, 125900 ms ahead. It expects the alarm at now plus 125000 ms and the toast "You will receive a incoming call in 125 Seconds". The delete test saves one INCOMING call and checks that the alarm list is empty after confirming. Neither test catches the faults the task describes. A short pick cannot show a delay that is wrong past a day. A pick in the future cannot show what happens with a past moment. With only one scheduled call, "cancel the last one" and "cancel them all" look the same.

I expect the fixes to land in the fragments and services. This file needs tests that fail against the current behaviour. The picker steps are idle the looper, find the "dialog_time" SwitchDateTimeDialogFragment, set its default date and press the positive button. The SMS fragment test repeats these same steps inline. I am moving them into a public static pickTime(FragmentActivity, long fromNow) here, and the SMS test will import it. That keeps the button and the tag in one place. Taking FragmentActivity is enough, because all it needs is the support fragment manager.

The custom-time test now loops over two picks. One is the existing 125900. The other is 26 hours, 2 minutes, 5.9 seconds, which is written as an expression so the span is easy to read. For each pick I expect the trigger time within 1000 ms of now plus whole seconds times 1000. I expect the toast to show fromNow/1000, which drops the fraction the same way the old 125900 to 125 case did. After the loop I pick 60 seconds in the past. The test then expects the "Please, Choose your Time first." toast and an empty alarm list. As I understand Robolectric's shadow, getNextScheduledAlarm removes the alarm it returns. That means the alarms from the loop are gone by then, and the final emptiness check fails only if the past pick schedules something. Both unlocks move to the top, since the loop saves several times.

The delete test is renamed deleteCancelsEveryScheduledCall. It saves an INCOMING call with sec5id and then opens the call screen again through the action_call menu item. It idles the main looper for one second and saves a MISSED call with sec10id. The second save comes a second later because the saved alarms are probably told apart by something tied to the time of saving. Two saves in the same instant might replace each other and hide the bug. The test asserts that two alarms exist before delete and none after.

One edge case is a delay longer than a day. A conversion that only uses the time of day, or anything that wraps at 24 hours, would fail the large pick. The other is a negative or zero delay. I need the app to refuse it rather than fire at once. Whether the app checks for zero or for strictly negative still needs a look in the fragment. The test only pins the clearly past case.

Alongside this, the SMS fragment test drops its own Date and SwitchDateTimeDialogFragment imports and uses pickTime. It adds a more-than-an-hour case and the same past case, and checks that delete cancels two scheduled messages. Other tests check that two waiting calls each open their own screen, and that a closed call screen releases its wake lock and keyguard. Those cover fixes made nearby, but this file only needs the TimeUnit and FragmentActivity imports.